When the QR scanner reads a code it can't use, such as one with a server but no session, the scan ends and later codes are ignored. The open scanner should instead say the code is not valid and keep scanning, so the user can simply point it at a correct code.

Right now QrScanListenerHolder.onQrDetected sets the listener to null under the lock. After the first detection, every later frame is dropped until the screen installs a new listener. That is why a bad code leaves the scanner dead. The fix is to keep the listener installed and make onQrDetected a no-op. I still want the hook so it can be called before each detection. The handlers have to drop a result that arrives while the previous one is still being handled, and I need to check that they really do.

On the presenter side, the branch that builds the scanner binding only runs when the scanner isn't showing yet. I'm adding an else branch that puts the message into the current SurfaceBindingBase's titleText, so the open scanner shows the error without being rebuilt.

The sign-in test should first scan a code that has a server and a trailing comma but no session. It should wait until the title equals R.string.qr_code_invalid_error and record a screenshot. Then it scans a valid code with the same listener and checks that MainActivity starts and the session guid is stored. A small scan helper keeps the two scans short.